Several UI tests (commenting, reacting, hashtag browsing, writing, editing and the post menu) each repeat the same long setup. Each one creates a signed-in user who follows one entity, seeds that entity's text posts, signs in, opens the feed and waits for the newest post. The copies differ slightly and tend to drift. I want one shared way to reach a populated feed, so each test states only its posts and what it checks.

Today each test builds its setup by hand. It creates a User "az-1" (Ana Berg) with tncAccepted set and registers it with addUser. It then adds entity "ent-1", puts that entity in az-1's follows set, and writes PostMainItem entries into backend.feed.posts. After that it signs in, idles, taps "feedFragment" and awaits a post's text for 20_000 ms. The copies differ. AddCommentTest, ReactToPostTest and BrowseHashTagTest set fullName "Per Dahl" and no userAzureId. PostMenuTest and EditPostTest set userAzureId = by, which the own-post menu probably depends on. I will move this into one AppHarness.openFeed(backend, vararg Triple(id, author, text)) that returns the dashboard. It must set both azureId and userAzureId to the author, and probably a fullName as well, so both groups of tests keep working.

The one subtle point is what openFeed waits for. Every caller awaited the text of its last post, the newest one. The tests then act on "the newest post's" control. BrowseHashTagTest also finds the TextView on the activity that await returned. So the helper should await the last Triple's text before it returns, and the hashtag test can then call Screens.find on the dashboard directly. With that, the PostMainItem and User imports become unused in each test and can go. The tests themselves pin the behaviour: if they pass unchanged after the switch, the helper matches the setup it replaces.